Several things on the custom meeting screen get in the way of the host app. First, the app registers its own live-stream status listener and chat listener through AudioServers. Once the meeting screen registers for live-stream status, which it does again on every host change, the app stops hearing status. Opening the chat screen likewise takes over the app's chat listener. Second, the "no" button on the concurrency time-remaining reminder does nothing. Third, an app that asks for custom end reasons never learns why the user left the meeting. All three listeners should keep working side by side, and that button should dismiss the reminder.

Today the meeting screen registers itself for live-stream status through AudioServers.addBizInMeetingLiveStreamController. The comment beside BizVideoService says registering there occupies the listener that AudioServers keeps for the app. The screen registers again on each host change, so AudioServers probably holds one listener slot, and each registration replaces the app's listener. ChatMessageActivity does the same with addBizConfInMeetingServiceListener, so opening the chat screen silences the app's chat listener.

For live stream, I register the screen directly on the SDK's inMeetingLiveStreamController through a new BizVideoService.addBizInMeetingLiveStreamController. The SDK controller takes many listeners, as LiveStreamActivity already shows by adding its own. I could make AudioServers hold a list instead, but that changes behaviour the app relies on. Because the screen now sits on the SDK controller, the teardown that already removes the meeting, in-meeting and share listeners also has to remove it from the live-stream controller. Otherwise the finished activity leaks and keeps getting callbacks. For chat, the screen already receives every message in onChatMessageReceived and passes it to AudioServers.addChatInfo. It can also hand the message to whichever chat screen is open, through a static reference that the chat screen sets in onCreate and clears in onDestroy only if it still points to itself. A null reference just means nobody is looking.

The concurrency dialog sets up delay and delayno but gives delayno no click handler. I wire it to the existing closeConCurrencyDialog. onMeetingLeaveComplete only logs the reason today. When AudioServers.isCustomBizConfMeetingEndReason() is set, I pass p0 to setBizConfMeetingEndReasonCode so the app's end-reason listener hears it. When the flag is off, nothing is reported.

Tests should cover these cases. An app listener registered before the meeting still gets StartSuccessed after a host change and reclaim. Leaving three times, once with the flag off and then twice with it on, reports only LEAVE_REASON_LEFT and then LEAVE_REASON_ENDED_FOR_ALL. Clicking delayno hides the dialog. A chat message reaches both the chat screen and the app's listener. The meeting screen still updates its start button from live-stream status.